The drawing settings panel content is typed against a panel spec that no longer matches the size description the rest of the panel code uses, so the two don't fit together. It should accept that size description and decide compact layout from its height. That way the settings panel builds, and it shrinks only when space is actually too small.

Today `DrawingSettingsContent` takes a `PanelSpec` in its constructor. The composable lambda casts `this.item` back to `PanelSpec`. It then sets `compact` when `fixedHeight` is null and `boxScope2.maxHeight()` compares below `minHeight`. The panel's size information now probably travels as `PanelContentSize`, which carries `fixedHeight` and `height`. If the item is that type, the `PanelSpec` cast would fail at runtime and the constructor would not accept what callers hand it. So I am retyping the constructor parameter and the cast together. They have to agree, or the cast breaks. The compact check moves from `minHeight` to `height`, the field this type exposes. I am not adding a conversion between the two types, because the value is passed straight on to `CoroutineScopeFactory.panel`.

I still need to check that `CoroutineScopeFactory.panel` and every place that constructs `DrawingSettingsContent` use the same type. The comparison stays strict (`< 0`), so a panel whose available height exactly equals `height` is not compact. A non-null `fixedHeight` never allows compact mode. A test should pin down three cases with `fixedHeight` null: compact when the available height is below `height`, not compact when it is equal, and not compact whenever `fixedHeight` is set.